Composable content lambdas that are wrapped in an image-loader provider are created through the project's own `ComposableLambdaFactory` helper. This happens in `ComposableContentWrapper` and in several other composables. The wrapping should instead go through the Compose runtime's standard remembered composable lambda. That way these call sites behave like every other composable lambda, and the image-loader wrapping stays consistent across the codebase.

Today both branches of `ComposableContentWrapper.invoke` build the inner content in the same way: `ComposableLambdaFactory.create` is called with a key, the composer and the wrapped body. The body is a `ComposeLambdaWrapper4` in the first branch and an `EntityItemContent` in the default branch. The result is handed to `ComposeHelpers.provide` together with `ImageRequests.defaultLoader.provides(this.content)`. I want these call sites on the runtime's `ComposableLambdaKt.rememberComposableLambda`, which takes the key, a tracked flag, the block, the composer and a changed value. I will pass `true` for tracking and `0` for changed. Keeping the same integer keys, 1656594816 and 1744944641, matters. They identify the group, so changing them could disturb remembered state across recompositions.

This is a shared pattern, not a one-off. The same switch is needed in `MultiRoleHolder`, `ComposableHost`, `ThemedContentLambda4`, `UiLambda`, `NotificationImageContent`, `ComposeContentLambda15` and `ContentLambda3`. Some of those sites currently use `composableLambda` and others use `create`, and each needs the `ComposableLambdaKt` import. Whether the old factory still has any callers needs a look afterwards. The outer `provide` call and its 56 flag stay as they are. A test should check that each wrapped body still renders under the provided image loader. It should also check that recomposing with a new item or content reuses the same group rather than resetting state.